Several Robolectric test classes each keep their own private copy of the same two helpers: one that returns the shared LockerPreferences instance and one that extracts the shadow FingerprintManager. The copies are identical and can drift apart. I want each helper defined once in the shared test support code and used from there. Test behaviour must stay exactly the same.

LockServiceTest, SettingsTest and SetupFlowTest each declare a private static prefs() that returns LockerPreferences.getInstance(). LockServiceTest and SettingsTest also each declare a private static fingerprints() that extracts a ShadowFingerprintManager from app().getSystemService(FingerprintManager.class). The package-private TestSupport class already holds shared helpers such as app() and installLauncherApp. So I'll move prefs() and fingerprints() there as package-private static methods and delete the per-class copies. The other way, a common base class for the tests, would make them inherit from something just to get two one-line getters. The static-helper approach TestSupport already uses fits better.

In LockServiceTest this means dropping the private prefs() and fingerprints() along with the imports only they used: FingerprintManager, Shadow and ShadowFingerprintManager. LockerPreferences may still be imported there, so I'll leave that import unless it becomes unused. The call sites keep the same names, so they should resolve to the TestSupport versions. I'll need to check that each test class reaches TestSupport's members the way it already reaches app(), probably through a static import. Only where tests get these objects changes, so no new test is needed. The existing suites passing unchanged is the check.